Player state and screen mode are checked against bare integers across the app and its tests, like `currentState == 3`, `currentScreen == 2` or `setUp(..., 1)`. This hides what each check means and makes it easy to get wrong. These checks should use the player library's named constants so they read clearly and stay correct.

In the download screen test, the wait for playback polls `player.currentState == 3`, labelled "the film playing". The 3 is the JZ player's playing state, but the reader has to know that. The same bare numbers turn up in other places. `VideoPlayDetailFragment` compares `currentState` to 3 and `currentScreen` to 2, and passes 1 as the screen argument to `setUp`. Other tests assert 5 for pause and pass 0 to `setUp`. I will swap each one for its constant on `cn.jzvd.Jzvd`: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `SCREEN_WINDOW_NORMAL`, `SCREEN_WINDOW_LIST` and `SCREEN_WINDOW_FULLSCREEN`.

The library already defines these constants, so I would rather use them than add local aliases, and behaviour does not change as long as each constant matches the number it replaces. That match is worth checking once against the library. In this test file the only extra work is importing `cn.jzvd.Jzvd`. I leave the waits and assertions as they are, so the existing tests still cover the same checks.